The integer parsing helpers on StringUtils have unreadable one-letter names (`b`, `a`). Because of this, call sites such as the shot and statistic comparisons in LiveScoreMatch are hard to read and hard to check. These calls should use a descriptive name across the codebase so their intent is clear.

In LiveScoreMatch, two comparisons read each side's value as a string. One reads a per-event statistic through getStatisticValue and the other reads a shot total through getTotalShoots. Each converts the string with StringUtils.b and returns whether this side is greater, but only when both values are non-null. The method name b says nothing, so a reader has to look up the helper to know that it parses an Integer and returns null on failure. I am renaming it to parseInteger. I am not adding a separate wrapper, because a wrapper would leave two names for one behaviour.

The logic itself does not change. UNDEFINED sides, unreadable values and equal values still fall through as before. Other call sites need the same rename. These include the two-argument form with a default that was called `a`, used for BID in the notification code. They also include the old d_2 import in GCMIntentService. A compile across the project catches any call I miss. A test should check that parseInteger returns null for non-numeric input, so that both comparisons still return false in that case.